The game screen always plays a randomly picked score, so tapping "play game" on a specific score row opens some unrelated song instead. The game should play the score the player chose from the list, and fall back to a random score only when none is chosen.

Right now GameActivity builds its music by calling PianoPlayer.pasrToMusic with a random entry from Constant.QUPU_NAME, then hands it to the pianogameview. Nothing the caller sends is consulted, so launching from a particular score row cannot pick the song. I'll read a parcelable extra named "music_bean" from the intent and use it if present. If it is absent, I keep the existing random pick, so other launch paths that pass no extra still work. That covers a missing extra, but the music type probably needs to be Parcelable for this to work; that class still needs a look.

The score list's game action has to put the selected music into the intent under that exact key. The class comment should describe both behaviours. A test should check that a passed score reaches setMusic unchanged and that a launch without the extra still yields a non-null random score.